Opening the navigation drawer in tests is written several times over. HomeTest has one helper, SettingsTest another, and Trade, Inbox and Profile tests each have their own loop that draws frames. They differ in how long they wait and whether they check the drawer ever opened. This makes menu-driven tests inconsistent and fragile. One reliable, shared way to open the drawer is wanted.

Today HomeTest.openMenu clicks cd_menu, then calls runUntil, calling drawer.computeScroll() until isDrawerOpen reports llMenuBar. ItemDetailTest borrows it through the static HomeTest.openMenu. The other copies either draw the decor view into a Canvas for a fixed number of frames (30, 40, or until llMenuBar.isShown() within 50), or idle for 300 ms and draw once. Those fixed-count copies never assert that the drawer actually opened. The HomeTest version is the sound one because it waits on the drawer's real state. I'll lift it into AppTest as a protected static openMenu(Activity) so every test subclass gets it. It takes Activity rather than BaseActivity, which makes it usable wherever a plain Activity is held.

In the move I'll make each waitUntil step idle the main looper for 20 ms before computeScroll. That way posted work and the slide animation actually advance. Then HomeTest's copy and its DrawerLayout import go. Next come SettingsTest's private version and the inline loops in TradeTest, InboxTest and ProfileTest. Their now-unused Bitmap, Canvas, Looper, Duration and Config imports go too. ItemDetailTest switches to the inherited call. The menu-driven tests should then confirm that the drawer opens and that tapping an entry starts the expected screen.